The Java sources for these pages and components do not compile. They refer to the key type as `Collection$Key`, which javac does not accept as a nested-type name. The files should build cleanly against the Railo runtime with their behaviour unchanged, so the project can be rebuilt and kept up.

Today each class imports `railo.runtime.type.Collection$Key` and declares its static key fields with that type. Every field is initialised through `KeyImpl.getInstance`, some inline and some in a static block. The `$` form is how the JVM names a nested type in bytecode. In Java source, `Key` nested in `Collection` is written `Collection.Key`, and the import has to name the outer type `Collection`. As written, the import and every field declaration fail to resolve. The fix is to import `Collection` and change each field type to `Collection.Key`. I will leave the key strings and the static initialisers alone, so runtime behaviour does not change.

Importing `railo.runtime.type.Collection.Key` directly would also work. I am importing `Collection` and writing `Collection.Key` because that keeps the nesting visible at each use. The same pattern runs through the sibling page classes, and probably through others I have not opened yet. I need to check the whole project for `$`-qualified type names, including ones other than `Collection$Key`. The test that matters is that every affected class compiles.